Tapping a tab in the main screen's bottom bar switches the page, but the bar's icons probably do not follow: the tapped tab is not reliably shown in the selected colour while the others go back to the unselected colour. The highlight should always match the tab the user just tapped, so the bar never points at a page that is not showing. This should be covered by a test.

Today each row in ChatBottomNavigationView (rlDiscover, rlChat, rlAssistant, rlRecents) gets a lambda that asks checkTabSwitch and then calls bottomTabClickListener with the matching BottomTab. Nothing in those lambdas marks the tab, so the icon tint depends on whatever else happens to call setSelectedTab. I want the rows to use the existing per-tab listeners from app.chat.floatwindow instead. Each of these calls setSelectedTab and clears dueToPerformClickLastTab. The chat row's listener does not ask checkTabSwitch. I am not copying that marking into each lambda. Reusing the listeners keeps one definition of what a tab click does. I set them after the lambdas so they replace them. The assistant and recents listeners take an extra 0 argument, and I still need to check what it means.

The test should tap a tab, idle the main looper, and then check all four icons. The tapped icon's colorFilter should equal a SRC_ATOP PorterDuffColorFilter built from main_tab_select, and every other icon's should use main_tab_unselect. I tap recents and then chat, so the test also shows that a previously marked tab goes back to unselected. I read the icons from the bar's own binding rather than from findViewById, because the chat page's title holds another iv_assistant and the lookup could hit the wrong view. The check depends on PorterDuffColorFilter comparing by colour and mode, which I expect it does under Robolectric.